The Firestore collection name for skin likes is hard-coded as a string literal in several managers, and the same is true of other keys such as preference names and the cache folder. These values should live in one shared place. Then a rename, or pointing at another collection, means one edit and the copies cannot drift apart.

Right now TopItemsManager.getTopItems queries the "skins_data" collection. It orders by "l" descending and limits the result to 100. DBManager writes likes to that same collection, with the name typed out separately at each call site. If one copy changes and another doesn't, the top list would read from a different collection than the one likes are written to, and the failure would be silent. So I'll move the name into the shared config class in utils, next to the other constants I'm pulling out of PreferencesManager, CacheEditManager and PurchaseManager. Every caller will then reference that one constant.

I'm keeping the field name "l" and the limit of 100 inline for now. The collection name and the field name "l" are both duplicated across files in a way that must stay in sync. Behavior should be identical as long as the constant's value is exactly "skins_data". A test should pin that value, so the top-items query and the like writes keep hitting the existing documents.